Several activities that receive image-picker results compare the request code against the bare literal 10001. If the picker's request code changes, or one screen falls out of step, its picked photos stop being handled without any error. Every screen should recognise picker results from one shared definition.

Today VideoActivity's onActivityResult returns early when the result isn't OK. It then switches on requestCode, and case 10001 reads the picked media with Boxing.getResult, returning if the list is null or empty. The number 10001 only works if the code that launches the picker uses the same value. Nothing ties the two together, and the same literal is repeated in LeJobActivity, DocActivity, InfoSettingActivity, SavedQueActivity and other screens. I'll point every one of these checks at ImagePicker.REQUEST_CODE, importing com.zaldaza.cloudclass.ImagePicker where a file lacks it. Comments that quote 10001 get reworded or removed so they don't go stale.

I'm keeping a switch case rather than moving to an if-check. The case label needs a compile-time constant, so REQUEST_CODE has to be a static final primitive, and that needs a look. The launching side probably still passes 10001 somewhere and should use the constant too. A test should confirm that a RESULT_OK result carrying the constant's value still processes the picked media, and that empty results still return early.